Search analytics code reaches the session ID and tid through the `SearchSessionManager.session` property, a wrapper that only builds a `SearchSessionAccess` around `get()`. This means there are two ways to reach the same shared session. The aim is to retire the wrapper so that every caller uses the shared instance directly and there is a single access path to session state. Analytics values must stay unchanged.

Today the companion object of `SearchSessionManager` extends `SynchronizedLazy<SearchSession>` and also exposes `session`. That getter wraps `get()` in a `SearchSessionAccess` and creates a new wrapper on each access. `SearchViewModel` reads `session.sessionId` and `session.tid` when it builds the auto-suggest bundle and the "all" and "folder" item events. `UniSearchObserver` and `AutoSuggestObserver` assign `session.tid`, and `AutoSuggestObserver` also calls `session.resetTid()`. I want to delete the `session` getter and point everything at `get()` with `getSessionId()`, `getTid()`, `setTid()` and `resetTid()`.

Since `get()` returns the `SearchSession` interface, those methods probably need to be declared on that interface. I still need to check this. I will not keep `session` as a deprecated alias, because that would keep two paths alive.

Ordering matters. The observers set the tid before the analytics calls that read it, and an empty suggestion list calls `resetTid()`. Both behaviours have to survive the swap. The remaining users of `SearchSessionAccess` elsewhere also need a look.

A test should check three things. First, after `setTid`, `trackAutoSuggestClick` and the folder events carry that tid and session ID. Second, a null or empty suggestion list leaves the tid reset. Third, `get()` always returns the same instance.